Sound in the game's media player is partly broken. Short effects played through the sound pool never load, so they are silent. Volume changes for those effects do nothing. When several music tracks are open at once, a track that finishes is reported to the engine under whichever index was opened most recently, not its own. That track's state is also recorded against that wrong index. We want every effect to load and play, volume changes to take effect, and each finished track reported under its own index.

The sound pool load routine returns early when the player isn't initialised or when `mSoundPoolIndexLoad[iSoundIndex]` is already non-negative. Otherwise it does nothing at all, so no sample is ever handed to `mSoundPool`. It should load `raw_%03d.ogg` from `SOUND_DIR` at priority 1 and store the returned id in `mSoundPoolIndexLoad`. The early return already keeps that from happening twice.

`setVolume(iSoundIndex, iAudioTrack, fVolume)` is an empty body. The stream ids live in `mSoundPoolIndexPlay[iSoundIndex]`, a vector per sound. So I'll guard several things: init, a null vector, an empty vector, a track index past its size, and a non-positive stream id. Then I call `mSoundPool.setVolume` with the same value for left and right, wrapped in the same try/catch style as the rest of the class.

The completion listener in the big-music path reads the static `currentIndex` when playback ends. By then another track may have overwritten it, so `nativeSetStopOnMusic` and `mSoundsStates` get the wrong slot. Capturing a final local copy of `iSoundIndex` for each listener fixes this without touching `currentIndex`, which I leave assigned in case other code reads it. The comment describing the old behaviour needs rewriting.

Tests should check four things. Loading an effect asks the pool for the right file. `setVolume` reaches the pool with the stored stream id and does nothing for an out-of-range track. Finishing an earlier-opened track marks only that index `STATE_PLAYBACK_COMPLETED` and reports that index to the engine.